The team status command does not report a dimension trip or a volley in progress, so a player cannot tell what the bots are doing. A ride order (horse, boat, ghast, march) and a travel order can both be running on the same team and pull the bots in two directions. The newer order should call off the other one. Also, a march that gives up on its timeout still announces "Team … arrived", which misleads the player when the bots never reached the spot.

The status command already lists the lift, ride, convoy and march state for a team. It says nothing about DimensionTravel or TeamVolley, even though both keep per-bot orders. I count the team's bots for which DimensionTravel.hasOrder and TeamVolley.hasOrder are true and add a "dimension trip N bots" line and a "volley N bots" line. Each line uses the singular "bot" when N is one. I count per bot, not per team, because those orders are held per bot.

For the conflict, the ride command cancels DimensionTravel for every team bot before it starts its own order. The travel command stops HorseRide, BoatConvoy, GhastAirlift and TeamMarch for the team before it calls DimensionTravel.start. So the last order given always wins. The alternative is to refuse the second order. That would force the player to issue stop first, which is clumsier.

In TeamMarch.tick the end condition mixes three cases: no active bots, arrival, and age past TIMEOUT. The Arrival fires whenever active > 0, so a march that times out counts as an arrival. I pull out a separate "arrived" flag (active > 0, the anchor within 0.01 of the destination, and every active bot on its slot). The march still ends on any of the three cases, but the callback fires only when arrived is true. I also update the class comment.

The tests should check the following. Status names a trip and a volley with a count of 4 bots. A ride clears the trip, and a later travel order clears the horse ride. A march boxed inside obsidian walls, which falls back to a march on foot, ends after the timeout with TeamMarch.get returning null and no "arrived" message.